The payment repository no longer matches the payment API it calls. Several endpoints now take different argument names (a payment identifier instead of an order identifier, renamed request bodies), and the additional-authorization request expects a full authorization object that names the payment provider, not a bare payload. Payment lookups, biometrics, paying, extra authorization (3DS or redirect) and order cancellation should all work against the current API, keeping the existing single retry after a 401. Adyen should be the provider for extra authorization by default, and callers should be able to name another.

Each method in PaymentRepository follows the same pattern. It calls TokenUtil.validateToken, makes one paymentApi call, and catches any exception. If isHttpError reports a 401, it refreshes the token once and repeats the same call with the same arguments, or rethrows the original exception if the refresh fails. Anything that is not a 401 goes back to the caller unchanged. The calls use named arguments that probably no longer match the API declaration: orderId for getPayment and getPaymentBiometrics, createPaymentRequest for payForOrder, orderId and additionalAuthRequest for authorizePaymentAdditionally, and abortOrderBody for abortOrder. I should check the interface, but from the new names it now expects paymentId, createPayment, extraAuth and cancelOrderRequest.

Most of this is renaming arguments at each call site. I keep the names explicit where the API uses them, so a future rename breaks the build and does not silently send the wrong value. getOrderStatus is the one exception: I pass the id positionally because it is the only parameter. getPayment, getPaymentBiometrics and authorizePaymentAdditionally receive the repository's orderId as paymentId. I am not renaming the repository's own parameter, because callers already pass it and changing that name is a separate question. It is still worth confirming that the value callers pass really is what the server treats as the payment id.

The change that affects behaviour is in sendAdditionalAuthPayload. AdditionalAuthRequest now needs an Authorization, which wraps the payload, a provider and the return URL, the same shape payForOrder already builds. Today the method only has a returnUrl and an AuthorizationPayload. I could look up the provider from the order or the selected payment method, but the repository has no access to that, and only Adyen asks for a further authorization step. So I add a provider parameter that defaults to "ADYEN". Existing call sites keep compiling and keep their meaning, and a caller can pass a different provider if another one ever needs this step. The returnUrl goes both into the request's own field and into the Authorization, because the request carries it in both places.

Both the first attempt and the 401 retry must build the same body, or the retry would quietly send something different. I write the same construction in both branches rather than building the body once before the try. That keeps it consistent with the other methods, where the body is also built inline on each attempt. I leave payForOrder's non-null assertion on paymentMethods.paymentProvider as it is: a null provider fails before the request is sent and still goes through the same 401 check.

Outside this file, callers of sendAdditionalAuthPayload probably need nothing, because of the default value. The new PaymentViewModel and CheckoutFragment go through this repository for the extra authorization step, so they are worth a quick look to confirm they do not expect to supply the provider. Any fakes or mocks of the payment API used in tests will need the new parameter names.

Tests should check several things. getPayment and getPaymentBiometrics pass the given id through as paymentId. authorizePaymentAdditionally receives a request whose authorization carries the payload, "ADYEN" when no provider is given, and the same returnUrl. An explicit provider is passed through. After a 401 with a successful refresh, the call is made exactly once more with an equal body. A second 401 propagates to the caller. A failed refresh rethrows the original exception. A non-401 error is rethrown without any retry. abortOrder still sends an empty CancelOrderRequest.